On the screen for removing members from a group chat, if the user leaves the screen and comes back (for example by switching apps), tapping a person no longer updates the count on the commit button. Every pick should count on that button whether or not the screen was paused and resumed, so users can tell what they are about to remove.

GroupDeleteMember lists the members in the RecyclerView activity_lv. Tapping a row's adpter_sepll_bg should tick that person, and toolbar_commit should read bt_commit_num with the number picked. That works on a fresh screen. After a pause and resume the button probably stops following picks. My guess is that whatever passes selection changes to the activity is unhooked in onPause and only hooked again at creation or when the list loads, so nothing reattaches it on resume. I still need to confirm exactly where that hookup happens. The fix I want is symmetric: attach in onResume and detach in onPause. Simply never detaching is the other option, but it would leave a paused or finished activity receiving selection callbacks.

The list fills asynchronously, so resume can run before the adapter exists. The hookup must not depend on the data having arrived. The existing ChatJobTest flow already reaches this screen through its intent from the group details. There I will build the activity, call setup, pause it, resume it, and wait until the adapter is set. Then I click row 0 and assert that the commit text equals bt_commit_num formatted with 1. I pause the activity again afterwards so it does not interfere with the receiveResult step that follows.